The home screen's view model still depends on the old habit entity and the old data-helper class for login state and stored privacy. Other screens (post list, post detail, record list, calendar) are moving to a single user-data access point and a unified board/post entity set. The home screen should follow, so every screen reads login state and per-item privacy the same way. Behaviour must not change. Logged-out users still see the empty state, and privacy or alarm refreshes still update the rows in place.

Right now `HomeViewModel` builds its rows from `HabitData` objects returned by `habitRecords.getHabits()`. Each `ItemViewModel` keeps one in `mDataSource`. The view model also reaches into `DataHelper` in two places. `loadData` checks `DataHelper.isLogin()` before calling `habitRecords.load()`, and otherwise turns on the empty state. The privacy-group callback reads `DataHelper.getHabitPrivacy(id)` for every row with a non-null data source and applies it only when the value is non-zero. The helper is not even consistent with itself: this file calls `isLogin()`, while the calendar screen calls `isLoggedIn()`.

The surrounding screens are being moved onto `UserData` for session and user lookups and onto `BoardInfo`/`PostInfo` as the entity types. If the home screen stays on `HabitData` and `DataHelper`, two models of the same thing live side by side. The old helper would then have to be kept alive just for this screen. So I'll retype the import, the `mDataSource` field, the local list in `refreshItems`, the `createItem` parameter and both loop variables in `onGroupResult`-style handling to `BoardInfo`. I'll switch the login check to `UserData.isLoggedIn()` and the privacy lookup to `UserData.getBannelJoinPrivacy(id)`. That method name reads oddly, and its exact intent is unclear to me, so I want to confirm it is the replacement for the habit-privacy lookup and not something scoped differently.

The alternative would be a thin adapter that wraps `BoardInfo` as `HabitData`, or keeping `DataHelper` delegating to `UserData`. That only postpones the cleanup, and it leaves two names for one concept. A direct retype is cheap because every use is local to this class.

Things to check: the habit record loader has to return `ArrayList<BoardInfo>` from `getHabits()`, which is a change in another file. `BoardInfo` must provide everything `createItem` and the handlers use: `getName`, `getId`, `setPrivacy`, `setAlarmSetting`, and whatever last-check-in time getter feeds the "0 means never checked in" placeholder. `HabitAlarmManager.getAlarmSetting(light.getId())` must accept the id type `BoardInfo` returns. The "0 leaves the row alone" rule only holds if `getBannelJoinPrivacy` also returns 0 for an unset value. If it returns some other default, rows would be overwritten, so its default needs a look. The id type needs the same check.

Tests should pin down four things. First, `loadData` when logged out sets `bIsHadHabit` false and does not load. Second, an empty habit list still shows the empty state. Third, colour selection by position modulo 4 is unchanged. Fourth, the privacy-group refresh updates only rows whose stored privacy is non-zero, while the warn-group refresh updates the alarm setting on every non-null row and calls `refreshState()` for it.